The test comments in MenuTest cite issue numbers ("Issue 5", "issue 4") that mean nothing to someone reading the code on its own. These references should go, so each comment says only what it covers, in the same way as the other test classes.

MenuTest opens with a class comment that starts "Issue 5:" before describing the menu tree walked by keys from the start. The helper open, which presses keys, waits for a state and paints it, carries "(issue 4: every screen draws)". These numbers point at some outside tracker. A reader of the test learns nothing from them, and they go stale if the tracker moves or the numbering changes. The sibling test classes, GameplayTest, SpriteTest and ScreensTest, carry the same kind of tags and get the same cleanup, so the whole suite stays consistent.

I keep each sentence's meaning and drop only the tag. The class comment begins with "The menu tree…". The helper comment becomes "…and paints it: every screen draws", which keeps the point that every screen must draw. This is a comment-only edit. No test behaviour, assertion or key sequence changes, so nothing new needs testing. The existing tests simply have to compile and pass as before.